Reading an asset's text currently leans on a stream-reading helper borrowed from a UI fragment class, AvatarTabFragment. The asset utility should read assets without that fragment, so it stands on its own and can be used or kept where that class is absent or changes.

Right now readAssetText opens the asset through the context's AssetManager and passes the stream to AvatarTabFragment.readBytes, then turns the bytes into a string, returning an empty string when the bytes are null. That ties a plain utility to a fragment class for nothing more than draining an InputStream, which is an odd dependency and likely to break if that fragment moves or goes away. I'll give AssetResourceUtils its own private readBytes. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and it lets IOException propagate to readAssetText's existing handling.

The caller keeps closing the stream, so the helper doesn't close it. It never returns null, so the null branch becomes dead, but it is harmless to keep. An empty asset yields an empty array. A test should check that a multi-chunk asset comes back intact, that an empty asset gives "", and that a missing asset behaves as before.